Logging calls in MainActivity spell out the fully qualified com.orhanobut.logger.Logger on every use, and the error calls pass a redundant empty Object array. This clutters the code and is inconsistent with normal Java style. The logging code should read cleanly with a plain Logger reference, and its behaviour should not change.

Today MainActivity calls com.orhanobut.logger.Logger.e(error, new Object[0]) in two onFailure callbacks. It also calls com.orhanobut.logger.Logger.w(...) in onMoreHomepageLoaded. The same pattern shows up in the category and search fragments and in ApiService, so I'm cleaning them together. I'll add a single import for Logger and use the short name. Logger.e takes varargs for format arguments, so dropping the explicit new Object[0] should compile to an equivalent call. Two edge cases need a look. First, no other class called Logger may already be imported in this file, or the import would clash. Second, the message text itself is not run through Logger's formatting when no arguments are given. That is true now as well, since an empty argument array was already passed, so format characters in an error string behave as before.

I'm not touching control flow, such as the cache save or mNewsAdapter.h(). Nothing new needs a test. Compiling the project and checking that existing logging still appears is enough.